Across the app's UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments explaining the numbers. In HomeVideoFragment this happens for the ad scroller, the marquee ad, the scroll-to-top button, the new-video hint, the tab indicator and the back icon. We want every such call to use the platform's named visibility constants, so the intent is readable at a glance and the behaviour stays exactly as it is.

In HomeVideoFragment, a handful of places toggle views with literal integers. When the first ad's position matches, the horizontal ad scroller is shown with 0. The marqueeAd binding, scrollTopBtn, mTabIndicator and ivBack are each shown with 0. Inside the click handler that stores the "home_new_video" flag, hintView is hidden with 8. These are Android's values for VISIBLE and GONE, so the code works, but only readers who know the magic numbers can follow it. The same pattern runs through the other fragments, adapters and dialogs being cleaned up alongside this one. Some of them even carry comments decoding "0 and 8", which is a sign the literals are hurting readability.

The fix is to write View.VISIBLE and View.GONE in place of the numbers. I could introduce a small helper or Kotlin-style extensions such as show() and hide(), but that adds a new abstraction for a purely cosmetic change and would mean touching call shapes everywhere. The platform constants have exactly the same integer values, so the compiled behaviour is identical and the change stays mechanical. I also must not turn any 8 into INVISIBLE (4) by mistake. Each literal maps one-to-one: 0 becomes VISIBLE and 8 becomes GONE.

This file already uses View as a type, since hintView is declared as View, so the import is probably present. I will still confirm android.view.View is imported here. Other files may lack it, as the moderator adapter does and therefore needs the import added. I will leave the surrounding null checks and the throwUninitializedPropertyAccessException guards on mBinding untouched. The comments that explain the numbers elsewhere could become redundant, and I may trim them later, but that is not required. The remaining setVisibility calls in this file that sit outside these spots still need a look for leftover literals.

There is no behaviour to test beyond equivalence. At most, an existing UI test can confirm that the scroll-to-top button, the tab indicator and the back icon still appear, and that the hint disappears after a tap. A lint rule or a search for setVisibility calls with numeric arguments would pin down that no literals remain.